Several accessors on the text node interface are named as though they describe text styling, but they return selector and control data: searchOnServer, aggregation, cache key, display text, the "ct" check and the confirm flag. Callers such as the request code read misleadingly. The accessors should be named for what they return, and the names at every call site and callback should match.

Right now the request builder sets "searchOnServer" from ctlNode.isStrikethrough(). In ReportField that method actually returns the searchOnServer field, so the value is correct but the name hides it. The same mismatch runs through the interface. getTextAlign returns aggregation, getTextFormat the cache key, getTextStyle dpText, isTextEnabled whether "ct" is 4, and isTextReady showDpConfirm. I'm renaming these to usesItemList, getManipulationType, getSelectorKey, getCaption, isButtonStyle and needsConfirmation. I'm also adding the accessors other code probably wants: getOrientation, getLabel, getTargetIndex and isLinked. The return values must not change, only the names. In the same pass I'm renaming the prompt callback method onAnswersReady to onAnswered, and the comment that refers to it.

Every implementer of the interface and every caller has to follow, so I still need to search the project for other users of the old names. getOrientation returns true unless the selector is horizontal, which is an easy one to invert by mistake. A test should check that the request params still carry searchOnServer from the same field. It should also check that the deferred prompt path still sends answerPrompts when the renamed callback fires.